The Robolectric test helper for screens can only tap a RecyclerView item by position. New tests for the city picker and room categories need to reach a laid-out item's view and read the text of one child view across every row, to assert what a list shows. Without this, each test would repeat the layout dance itself.

Today `Screens.click(RecyclerView, int)` measures the list and lays it out at 1000 by 5000 so every row is bound. It then fetches the view holder for the position and clicks its itemView. The layout step is buried inside the click, so a test that wants the item view itself cannot get at it. The new tests need that: the city search picks out the `tv_city` inside row 1, and the room grid compares every row's `tv_room` text against expected names. I'll pull the layout-and-lookup out into its own helper that returns the itemView, and make the click delegate to it. On top of that I'll add a helper that walks the adapter's count and collects one TextView's text per row into a list.

The text collector guards against a null adapter by returning an empty list. A polling check like `waitUntil` can then call it before data arrives without throwing. An empty grid after a search that finds nothing also compares cleanly with no names. Calling the item helper for each row re-lays out the list every time; that costs a little but keeps each lookup valid. Rows past the 5000-pixel height could still come back null, which these short lists probably never hit.